The sticker edit screen is hard to read because several names say the wrong thing. The image loader field is called a "store", the last four colour swatches are named as if they were selection indicators, and the helper that clears the two tab indicators is named after an ad view it never touches. On top of that, view lookups carry redundant casts, and the load callback goes through needless alias variables. I want the names to match what the things do and the noise removed, with the screen behaving exactly as it does now.

Today the activity keeps its ImageLoader in a field called stickerStore and uses it to clear caches and load both the sticker and the background image. The four lighter swatches, bound to c6 through c9, sit in fields named colorOption6Indicator through colorOption9Indicator. The real indicators are a separate set, indicator6 through indicator9, bound to the "_r" ids. That naming invites exactly the mix-up a reader should never make, since the click handler compares v against the swatch and then shows the matching indicator. The tab click branches call refreshAdView, which only sets transparencyIndicator, and probably colorIndicator, to INVISIBLE, so the tab branch can then show the one that was picked.

None of this is a bug, so the work is purely about names and noise. I rename stickerStore to imageLoader and the four swatch fields to colorOption6 through colorOption9, which matches colorOption1 through colorOption5. I rename refreshAdView to hideTabIndicators and keep its body and its existing comment. The local Paint variables in applyAlpha and applyColorTint become alphaPaint and paint instead of a Hungarian-style field name and a single letter.

The many findViewById calls carry explicit casts to FrameLayout, ImageView, StickerView, LinearLayout, SeekBar and ColorSeekBar. With the generic findViewById, the target field's type drives the inference, so the casts are redundant. That only holds if the project compiles against an SDK where findViewById is generic, so I still need to check the build configuration before dropping them.

In the sticker load callback, the code copies originalBitmap into a local and StickerEditActivity.this into another local, then goes through both. I use originalBitmap, getResources() and stickerView directly. Inside the anonymous ImageLoadListener those names should resolve to the activity's members. That holds as long as ImageLoadListener declares no getResources or stickerView of its own, which I need to confirm. The null check on the bitmap stays, so a failed load still adds no sticker.

The save task's onPostExecute casts object to String before passing it to super. The comment claims the cast never fails, which tells me it exists only to satisfy a signature. I pass object through unchanged, but I need to look at the superclass signature to make sure it accepts Object, and that a different overload isn't picked up silently. The null-path handling after it stays as it is.

Because refreshAdView is public and the fields are package-visible, I also have to search the project for other references, including any XML onClick attributes, before renaming. No other source file should need edits, and anything that does would surface as a compile error. A test should pin down that behaviour is unchanged. Opening each tab leaves only that tab's indicator visible, and clicking swatches 6 through 9 tints with the 0.25, 0.5, 0.75 and 1.0 blends and shows only the matching indicator. A sticker that fails to load adds nothing to the sticker view, and a failed save is still reported to the user rather than broadcast.